Every dialog in the pay and account screens has to cast the result of findView by hand, for example (TextView) or (ListView), before it can use the view. The casts are noisy, they repeat the type already on the field or local variable, and they make view-binding code harder to read and review. Lookups should hand back the type the caller asks for, so the call sites in MyVipDialog and the sibling dialogs read cleanly and behave exactly as they do today.

In MyVipDialog, initViews and getTitleBarLayout call findView on the root view or on headView and cast each assigned result to its declared type: ListView for lv_list, TextView for the tips, VIP level, experience and tips2 labels, ProgressBar for progress_experience, ImageView for iv_avatar, and TitleBarLayout for tbl_account_layout. The cast is needed only because findView returns a plain View. The same pattern appears in LeBiRecordDialog, PayRecordDialog, SetPayPwdDialog, ForgetPayPwdDialog and the other dialogs. Every cast repeats a type the declaration already states.

My plan is to make the shared findView generic, so that it returns a view type inferred from the assignment target. That one change lets every call site drop its cast. Writing a separate typed helper per widget would add more code, and adding more casts makes the noise worse, so I prefer the generic method. I still need to check the base dialog classes, meaning BaseMultipleDialogView, BaseDialogNewView and whatever they inherit from, so that the signature changes in one place and every subclass sees it. Once it compiles, I'll remove the casts in all of them.

Behaviour at runtime should not change. The cast still happens, just implicitly at the assignment, so a mismatched layout still fails with a ClassCastException. Calls that use the result directly, such as findView(headView, "tv_vip_introduction").setOnClickListener(...), should still infer View and compile without change.

Testing comes down to checking that everything builds and that each dialog opens with its list, header fields, progress bar, avatar and title bar wired up as before.